The IconButtonSection restart block re-implements the call back into ComposeUtils.IconButtonSection by hand. Its sibling restart blocks do the same, so the re-invocation logic is duplicated and can drift from the shared restart lambda that handles these kinds. Restarting should go through that one path, with unchanged behaviour.

Today IconButtonSectionBlock keeps onClick, content, changed and kind as fields. Its invoke ignores the second argument and calls ComposeUtils.IconButtonSection directly with changed | 1, then returns Unit. ComposableLambda already dispatches restart kinds by number, including kind 4 for IconButtonSection. So this class is a second copy of that dispatch. SecretKeyDialogScope, DeleteSheetRestartLambda and ix duplicate it in the same way. I am moving all of them to delegate, which leaves a single place that decides how a kind is re-invoked.

I am keeping the constructor signature so that ComposeUtils still builds the block under its current name. The constructor now builds a ComposableLambda with arguments in the order changed, kind, content, onClick. That order has to match what kind 4 expects, so I need to check how ComposableLambda unpacks those two objects. invoke will forward both the composer and the incoming second argument. I still need to confirm whether ComposableLambda applies its stored changed | 1 or the passed value. A test should recompose IconButtonSection and confirm that onClick and content reach it as before.